In the delivery screen, list requests can overlap when the user refreshes, loads more, or switches filters quickly. Each background request parses its reply straight into the shared static list as soon as it arrives. A slow, outdated reply can therefore mix stale items into the list or overwrite newer results, and the handler then shows whatever ended up there. The screen should only ever show data from the most recent list request, and earlier replies that arrive late should be ignored entirely. Cart-count requests should keep working as they do now.

Right now the request thread calls DeliveryXmlParse.get(is) on the background thread whenever flag is empty. That parse fills the shared static list as a side effect, and the thread then posts a Message with what 0. The handler's case 0 just hides the loading view, stops refresh and load-more, and presents the list. Nothing ties a reply to the request that produced it. If two list requests overlap, both write into the same static list, possibly at the same time as the main thread reads it, and the later-arriving one wins no matter which request is actually current.

I'll give each list request a sequence number from a new req_id field, incremented on the main thread when the request is started, and carry it back in msg.arg1. I also want the parse itself to happen only for the current reply, so the background thread stops parsing. It reads the stream fully into a byte array and passes that in msg.obj. Case 0 compares arg1 with req_id, drops the message if they differ, and otherwise parses from a ByteArrayInputStream on the main thread. Guarding only the display while still parsing in the background would not be enough, because the stale parse would already have touched the shared list. Moving the parse to the main thread also keeps all writes to that list on one thread.

There are edge cases. Non-list flags get id 0, which never matches req_id once a list request has been made. Only the cart_count branch is explicitly handled, so any other flag leaves a what-0 message with no obj. That message is dropped by the id check only because 0 differs from the current req_id, and it would need a look if it ever arrived before the first list request. The -6 exception path keeps its current behaviour. A test should start two list requests, deliver the older reply last, and check that the list holds only the newer reply's items.